The wallpaper fragment carries some clutter. It casts values that are already the right type: the cached root view and the list that Gson parses from the cached JSON. It also builds a "Load Cache" debug string that nothing ever reads. Clean these up so the code is easier to read and maintain. Cache and refresh behaviour must not change.

In onCreateView, WallpaperFragment reads its root view from fragmentCache using this.type and casts the result to View. The lookup probably already returns a View, which would make the cast redundant, but I still need to check how fragmentCache is declared. When cached bytes exist, the cache-loading path turns them into a String and parses it with Gson through WallpaperInfoListTypeToken. It casts the result to List<WallpaperInfo>. It then builds a "Load Cache" string from list.size() that is never read, and passes the list to loader.applyList.

Gson's fromJson with a Type is generic and infers its return type from the assignment, so that cast can go as well. I will drop the unused string rather than turn it into a log call, because nothing consumes it. The sibling "Save Cache" string in WallpaperAdapter should go too, for symmetry. Behaviour stays the same. A refresh is still always requested after the cache is applied, and a null cache still skips parsing. A test could check that cached JSON still populates the loader and that a refresh still follows.